Several anonymous listener and task overrides in ViagemFrame and the neighbouring route and report screens still use placeholder parameter names such as arg0 and arg3. These names hide what each argument means. They should be renamed to meaningful names so the handlers read clearly and match across the codebase, with no change in behaviour.

In ViagemFrame, the floatingButton click handler takes a View named arg0. The cmbProfissional spinner listener names the row id arg3 in onItemSelected and names the adapter arg0 in onNothingSelected. None of the bodies I am touching read these parameters. The floating button just calls showBottomSheetsViagem, and onNothingSelected is empty. Renaming them to v, id and adapter is purely cosmetic. For onNothingSelected I use adapter rather than parent so it matches the name already used in onItemSelected in the same listener.

The same pattern shows up in the other route frames, fragments and adapters. There I use v for click views, and in the WsViewTask overrides I use params and result, with super.onPostExecute updated to pass result. Renaming a parameter changes no signature, so no override breaks. The only risk is a body that still refers to the old name, and the compiler would catch that. No new test is needed. The existing screens should behave exactly as before.